The identify result screen still depends on the old main-module UI classes for three things: the screen shown after saving a result, the one-time tip about sliding between results, and the storage-permission prompt shown before saving to the album. Those classes are being retired in favour of the shared feature and permission implementations that other screens already use. The result screen should switch to those shared pieces without changing what users see or when. Saving should still open the save-success screen, the slide tip should still appear only once, and the permission prompt should still report its outcome.

Today `IdentifyResultActivity` imports `SaveSuccessActivity`, `SlideTipDialog` and `StoragePermissionTipDialog` from the `app.identify.main.ui.main` packages. `openSaveSuccessPage` builds an Intent for `SaveSuccessActivity` and starts it. The slide tip is read against the MMKV flag `SHOW_SLIDE_TIP_KEY`: if it is not set, the code lazily creates `slideTipDialog` and shows it, with the existing guards against a destroyed fragment manager and a double add. `showAlbumPermissionTip` lazily creates `albumPermissionDialog` and attaches a `PermissionCallback` whose `onResult(boolean enabled)` decides what happens next. The only thing wrong is where these types come from.

I keep the change to a type swap. `SaveSuccessDialog` from the feature photo package replaces the save activity, `KnowTipDialog` replaces the slide tip, and `StoragePermissionDialog` replaces the permission prompt. The field names, the lazy creation, the MMKV gate and the callback wiring all stay as they are, so the flow and the one-time behaviour of the tip do not change. Rewriting the flows around the new classes would add risk for no gain.

Each replacement has to fit the way it is used, and I still need to check that. `SaveSuccessDialog` is started through an Intent, so it must be an activity, probably dialog-styled, and declared in the manifest. `KnowTipDialog` has to work with the same fragment-manager show path and its state checks. `StoragePermissionDialog` must offer `setCallback` taking the same `PermissionCallback`. I also add an import for `PhotoViewActivity` from the bodyscan package, although nothing in these methods uses it yet. Alongside this, the ad callbacks in `IdentifyTipDialog` and `IdentifyResultDialog` move from method references to `TipDialogAdListener` and `ResultDialogAdListener`. For that, `onResult` becomes public in both, and `handleResult` is renamed to `onResult`.

Tests should pin down four things. A successful save must launch the save-success screen. The slide tip must appear when the MMKV flag is false and not appear when it is true. Showing the tip twice, or after the fragment manager is gone, must not crash. The permission dialog's `onResult` value must still drive the album-save decision for both the granted and the denied case.